The view lookups in NotificationListAdapter's view holder, and in the other adapters and fragments, still cast the result of findViewById to ImageView, TextView or ProgressBar. Since the Android APIs in use return a generic type, the casts are redundant. They clutter the code and raise lint warnings. They should go, and behaviour should stay the same.

The NotificationViewHolder constructor takes nine views from the row by ID: logo, channelName, title, genre, date, startTime, endTime, lcn and progressBar. Each lookup carries an explicit cast to the field's type. Because findViewById is generic over View subclasses, the field's declared type alone fixes the return type, so each cast does nothing. I drop the casts and leave the IDs and field assignments as they are. A wrong type would still fail at runtime with a ClassCastException, same as now. I apply the same cleanup where the redundant-cast pattern repeats: ProgramListAdapter, ScheduleAdapter and ProgrammaDettaglioFragment, including the args.getParcelable call there.

There is no logic change, so a test only needs to show that the app compiles and that the notification list still binds every field. It is probably also worth confirming that the build's compileSdk provides the generic signatures.